The login and signup buttons on the welcome screen still call the old WebView-availability helper, while other screens such as account settings already guard their web-backed actions with the renamed helper. The welcome screen should use the same shared check so that every WebView-dependent entry point behaves the same way and nothing depends on the old name.

Right now WelcomeScreenActionView imports runIfWebViewAvailable and wraps both onLoginClick (on the PrimaryButton) and onSignupClick (on the SecondaryButton) in it through the composable's context. The account settings screen wraps its two-factor row in context.runWithWebViewCheck instead. So the project is consolidating on runWithWebViewCheck, and this screen is one of the call sites still on the old name. I swap the import and both calls. The callbacks, the button styling and the spacing stay as they are.

I'm keeping the wrapping at the call site rather than pushing the check into the callers of WelcomeScreenActionView. That matches how account settings does it. It also keeps onLoginClick and onSignupClick as plain actions. I still need to confirm that runWithWebViewCheck takes the same function-typed argument and is a Context extension like the old helper. I also need to search for any remaining runIfWebViewAvailable uses before it can go. A test should check that tapping either button invokes its callback when a WebView is present, and that the callback is not invoked when the check fails.